The registration view (RegistView) still has bare magic values scattered through it. The "nothing chosen" marker "BLACK_NULL" is typed out as a string literal in several places. Popup and toast messages are looked up by raw numeric string IDs such as 591, 537 and 583. The storage permission request passes the literal request code 392836. This makes the code hard to read and easy to get out of sync with the code that interprets these values elsewhere. Please make this view use the project's shared named definitions for these values, without changing any runtime behaviour.

Right now RegistView writes the string "BLACK_NULL" directly in several places. It is the field initializer for m_strColorText, it is reset in initData and in setColor when the color is empty, and it is the fallback for category, feel and weather when the save path builds m_rData. The class comment already explains that this marker means "nothing chosen" and that putData stores it. So the marker is a contract with the data layer, not a local detail. If the data side compares against its own copy of the string, a typo here would silently break that comparison. Pointing every site at one shared definition on CDDataCtrl keeps the writer and the reader agreeing. I need to confirm that CDDataCtrl.BLACK_NULL exists and holds exactly "BLACK_NULL", so stored data stays the same.

The message lookups have the same problem. CDStr.get is called with bare integers: 591 when the view can't be shown, 537 and 583 for the discard and unsaved-changes prompts, 504 for removing a picture, 538 for the category toast in input mode, 520 on a failed picture, 544 in onSelectedRepeat, and 589 and 590 for the permission rationale and its failure. The same class already uses named IDs like CDStr.ID_SAVE2, ID_BACK2, ID_CANCEL and ID_NOTITLE. The numbers appear to follow a 500 + n pattern, so I'll use the matching ID_MSGn names: ID_MSG91, ID_MSG37, ID_MSG83, ID_MSG4, ID_MSG38, ID_MSG20, ID_MSG44, ID_MSG89 and ID_MSG90.

The one to check closely is 504 → ID_MSG4. The single digit breaks the two-digit pattern, so I have to confirm that CDStr defines ID_MSG4 as 504 and not as some other offset. If it doesn't, the remove-picture prompt would show the wrong text. That kind of mistake wouldn't crash; it would just display a different message.

The permission request code 392836 in the WRITE_EXTERNAL_STORAGE branch goes to CDHeader.PERMISSION_CODE_REG. This matters more than the strings. The activity's permission result handler probably switches on this same code, so both sides have to agree on the value. I'll check that the constant equals 392836, and that the result handler either uses the same name or at least the same number. Otherwise the grant would never get back to this view.

I'm deliberately keeping this to substitution only. The conditions stay as they are: m_nSelCate < 0, getId() >= 0, id <= 0, and the popup type arguments 3 and 4. So does the control flow around the permission rationale and the catch for NullPointerException, and I won't restructure any of it. I considered adding local constants inside RegistView, but that would only move the duplication. The data layer and the activity need to share these values, so the existing shared holders (CDDataCtrl, CDStr, CDHeader) are the right home. Whether other views still use literals is worth a look later, but it is out of scope here.

A test should pin down the behaviour the change must not alter. First, a new registration with no color, category, feel or weather chosen should produce m_rData fields equal to "BLACK_NULL", exactly as before. Second, each referenced message ID should resolve to the same text that the old numeric ID did, with 504 checked explicitly. Third, the permission request should be issued with code 392836.